The replanning failure handler no longer builds against the current replanning helpers, whose logging tag and history-entry API have changed. It should compile again with unchanged behaviour: every failure is logged as a warning, and only a replanning failure goes into the replanning history.

Today `invoke` logs every failure at WARN using `ReplanningUtils.logClass`. It then switches on `failure`: a `RouteReplanningEngineFailure.ReplanningFailure` is passed to `ReplanningUtils.addHistoryEntry(writer, …)` with the session, the failure's `replanningReason` and `RouteReplanningStatus.Failure`. The helpers have probably moved on. The tag is now exposed as `TAG`, matching the rename elsewhere, and adding a history entry reads as a call on the writer itself. So I point the log call at `ReplanningUtils.TAG` and call `writer.addHistoryEntry(session, reason, status)`. I still need to confirm that this receiver form exists with that parameter order.

The `when` has one branch over a sealed failure type. Recent Kotlin compilers reject a non-exhaustive `when` over a sealed type even when it is used as a statement. The comment already says other failure types are only logged, so I make that explicit with `else -> Unit` rather than listing each subtype. A test should pin two things. A `ReplanningFailure` writes exactly one history entry with its reason and a Failure status. Any other failure type writes nothing to history and only logs.